The test helpers for tapping a coloring canvas are duplicated. The fade test's fill routine builds its own down/up touch sequence, and the example test rebuilds its whole page inline even though a page builder exists. Tests should share one tap path and one page setup so they don't drift apart.

Today `fill` in CanvasViewFadeTest sets the colour and colour list, then hand-rolls a MotionEvent ACTION_DOWN/ACTION_UP pair at (x, y), dispatches both to the view, recycles them, and idles the main looper. ColoringViewExampleTest already has a `touch(page, x, y)` helper that the colouring test calls. The fade test duplicates that logic, so a fix to how taps are simulated would have to be made twice. I'll call `ColoringViewExampleTest.touch(fade, x, y)` instead. That drops the SystemClock and MotionEvent imports here.

`touch` is probably private now, so it needs at least package visibility. I still need to check that it idles the looper after dispatch, since fill relies on the flood fill settling before it returns. In the example test, the inlined activity/SVG/CanvasView setup should become `page(null)`, with the activity taken from `page.getContext()` and the bitmap from `drawn(page)`. The existing red-wall and white-roof assertions and the fade assertions should pass unchanged, which shows the shared tap behaves the same.